The bottom navigation's click callback fires even when a tab selection is refused because the fragment state is already saved, or when the selection is being ignored. Then the callers act on a tab that never became active. Also, reselecting the current tab does not refresh the exposed nav controller. Callers should only hear about real tab changes and always see the current controller.

In the item-selected listener inside setupBottomNavigation, onClick(item.order) runs first, before any guards. When fragmentManager.isStateSaved is true the listener returns false, the view keeps its old item, but onClick has already gone out. The comment there even admits this. The same happens when ignoreSelection is set: we return true early, yet onClick has already fired for a selection we meant to swallow. So I'll move the onClick call below both early returns, right before the tab is looked up and selected. I'll also update the comment to say onClick does not run when the state is saved. I'd rather gate the call than undo its effects afterwards.

The reselect path passes onFinish straight to setReselectListener, so controllerLiveData is never updated on reselect. If the nav host is rebuilt there, for example when shouldRestartMenu is set, observers probably keep a stale controller. I'll wrap the callback. It finds the NavHostFragment tagged usedTags[selectedItemId], sets its navController as the value of controllerLiveData, then calls onFinish. A safe cast leaves the value alone when no such fragment exists. Tests should check that onClick does not fire while state is saved or during ignored selections, and that reselect emits the current controller before onFinish.